The "last played games" carousel in the feed adds a new scroll listener every time its row is bound. Rows are rebound as the feed scrolls or refreshes, so the listeners pile up on the same horizontal list. That leaks objects and repeats work on every scroll. The carousel should register its scroll handling once, just as it already does for its adapter and item decoration.

The bind method already guards against setting things up twice. When h.list has no adapter, it adds the item decoration and creates a GameCarouselAdapter. On later binds it only pushes fresh data through updateData, and the comment explains this is so the decoration is not stacked twice. The addOnScrollListener call sits outside that guard, though, so each bind attaches another anonymous OnScrollListener. Each one calls requestDisallowInterceptTouchEvent(true) on the parent. Behaviour looks the same, but the list keeps growing with every rebind of the recycled row.

I will reuse the existing test rather than add new state. I compute firstBind from getAdapter() == null once, before the adapter is set, because after that the check would be false. Both the decoration block and the listener registration then use firstBind. I could clear listeners first with clearOnScrollListeners, but that would also remove any listener attached elsewhere, so the guard is cleaner. The seeAll click listener is a setter that replaces the previous one, so it can stay as it is. A test should bind the same holder twice and confirm the scroll handling runs once per scroll event.